The database reset dialog can fail or leave the database unusable. When transactions or schedules are reset together with categories, projects or receivers, the lookup tables are emptied while transaction rows still point at them, which breaks the rule of clearing referencing tables first. Budgets can also keep pointing at receivers, projects or accounts that are being removed. If any step throws, the write transaction is never closed. The reset should always leave a consistent database, budgets should be included whenever their referenced data goes, and a failure should roll back cleanly.

The reset runs inside one write transaction on the open helper's writable database. It clears tables in a fixed order, and a comment there states the principle: rows that point at other tables are deleted before the tables they point to. Today the order breaks that principle. Receiver, Category and Project are cleared right after the scheduled-transaction adjustments but before the block that clears TransactionImage, TransactionLocation, the splits and the transactions themselves. When the user checks transactions and categories together, Category is emptied while splits and transactions still reference it. Under foreign key enforcement that delete probably fails, and the whole reset stops partway.

The fix for ordering is to move the receiver, category and project clearing so it runs after both the transaction block and the scheduled-transaction block, and before account groups and accounts. The self-referencing nulling stays where it is: ParentCategoryCategoryID and ParentProjectProjectID are set to NULL before each table is cleared, so no row points at another row in the same table during the delete. I considered nulling the category, project and receiver columns in the transaction tables instead, as the schedule branch does with its UPDATE statements. That only helps when transactions are kept. When transactions are also being deleted, reordering is simpler and is what the comment already asks for.

Budgets have the same problem. The budget branch clears BudgetCategory and BudgetAccount, and probably similar link tables for receivers and projects. If receivers, projects or accounts are removed while budgets stay, those link rows are left pointing at nothing. I want checking receivers or projects to also check budgets, following the way accountsChanged already forces groups, transactions and schedules on. accountsChanged should force budgets on as well, and its doc comment needs to list budgets. The accounts case is covered by updateState, which disables the forced boxes while accounts stays checked, so they cannot be unchecked. The new receiver and project listeners only set budgets to checked. I still need to check whether updateState also keeps budgets from being unchecked while receivers or projects are checked. I should also check whether transactionCategoriesChanged already forces budgets, since categories look like the same case.

Transaction handling is the other gap. beginTransaction is followed by plain statements, then setTransactionSuccessful and endTransaction. If any clearTable or execSQL throws, endTransaction is never reached. The connection is then stuck in an open transaction, and later use of the database probably misbehaves. Wrapping the body from the budget branch through setTransactionSuccessful in try, with endTransaction in finally, fixes this. On failure the transaction is marked unsuccessful and rolls back. VACUUM stays after the finally block because it cannot run inside a transaction, and it is skipped when the exception propagates.

There are edge cases in the forcing. Unchecking receivers does not uncheck budgets, which is right because the user may want budgets gone anyway. Checking receivers while accounts is already checked just sets budgets, which is already set. The Budget balance reset at the end still runs every time and is unaffected by the new order.

A test should reset with transactions plus categories, projects and receivers checked on a populated database with foreign keys enforced, and then confirm every table is empty. Another should check that enabling receivers, projects or accounts turns budgets on. A third should force a failing statement and confirm the data is unchanged and the database is still usable afterwards.